If a push start is called with an invalid config, such as one with empty tags, it drops the current client and then fails. After that, a later start with a valid config never binds or connects, so the device stays offline until the process restarts. A failed start should leave the service ready to accept the next valid one.

The failing path is this: startPush gets a copy of the current push config with tags set to "" and drops the old client before it rejects the config. It probably leaves something behind when it bails out. That could be a "starting" guard, a held lock or a half-built client reference, and the next startPush then treats it as an operation still in progress and skips the work. I still need to look at how the start path in the push service and MPushHelper tracks in-flight starts. I will make every exit clear that state, including the config-validation failure. A finally-style cleanup does that more reliably than patching each early return. Checking the config before dropping the old client is another option, but it would change the documented behaviour that the old client goes away. It also would not cover other failures that happen after the drop.

The test needs to avoid a race. Because the failed start runs asynchronously, it waits until "restart-e" is no longer bound and the commonThread pool from ExecutorManager has no active tasks. Only then does it start again with account "restart-f". It should then check that "restart-f" becomes bound and that MPushHelper.isPushConnected() reports true. Those two checks pin down that the earlier failure does not block the recovery.